The sign-in test still reaches the HTTP client's shared configuration through the unclear short names k.j.d.a.f(), with .a(...) for setting a header. These are hard to read and break as soon as the app talks to the library through its real API. The test should read and swap the Authorization header through the library's actual configuration object, and it must still show that the Mine tab shows and then clears its error.

Today theMineTabLeavesItsErrorOnceTheEnterpriseLoads saves the token with k.j.d.a.f().getHeaders().get("Authorization"). It sets a bad header with k.j.d.a.f().a("Authorization", "Bearer expired") and posts MessageEvent(24). It waits for the TabMineFragment's StatusLayout to show. Then it puts the saved token back the same way and waits for the error to clear. The rest of the project is moving to com.hjq.http: AppApplication builds its setup with EasyConfig.with(...), GsyLoginActivity stores the token with EasyConfig.getInstance().addHeader, and ServerTest reads it from EasyConfig.getInstance().getHeaders(). If this test kept the short-name accessors, it would no longer compile against the code it exercises, or it would read a different configuration.

The fix is to import com.hjq.http.EasyConfig and make the same three swaps: getHeaders().get for reading, and addHeader for both the expired value and the restore. I could wrap these in a helper on ServerTest, but ServerTest calls EasyConfig inline, so inline calls match. The test's logic stays the same. It clears the user bean, forces a refused reload, and still requires the error to appear and then go away. That pins down that addHeader replaces the existing Authorization value rather than adding a second one, which the restore step depends on. The enterprise-name check before the reload also stays as it is.